TranslatedErrorDto's child serializer for its args map is built through an unclear lazy-factory indirection with a numeric code, and the class is marked with an annotation the rest of the DTOs no longer use. The map's serializer should be spelled out plainly, as string keys with arbitrary JSON values, so error arguments decode from any JSON and the DTO matches its siblings.

Right now childSerializers is an array of LazyRef, with nulls for name and description, and for args a Lazies.create(2, new MapSerializerFactory(13)) entry. What that produces can only be found by chasing the factory and its code, which nothing here explains. The class also carries @SerializableDto, while ExchangeRateItemDto already uses @SerializeWith. I want the args slot to be a kotlin Lazy built with LazyKt.lazy in PUBLICATION mode, the same pattern I'm putting into LimitParamsDto and ExchangeRateItemDto. Its value is MapSerializer(StringSerializer.INSTANCE, JsonElement.Companion.serializer()), so the map values can be any JSON. I'll update the doc comment to say so. Indices 0 and 1 stay null.

The element type becomes Lazy. A new TranslatedErrorDtoSerializer has to read childSerializers[2].getValue() and make it nullable, because args is optional. I'll also switch the toString helpers to ComposeRecomposeScope.finish and ColumnSpacing.start and keep the output format the same. A test should decode args containing nested objects, numbers and null values, decode input with args missing, and check that encoding returns the same JSON.